Saving or deleting an entity can deadlock. This happens when another thread is looking up the entity's other versions while holding the database lock, and a third thread is waiting to modify the same entity. The app then hangs for good. Persisting and unpersisting should go ahead alongside those lookups and pending writers, so that all three threads finish.

Today `persist()` takes the entity's `_readLock` first and only then `synchronized (getDatabaseLock())` around `createOrUpdate`. `unpersist()` does the same with `_writeLock` before the database lock. Code that reads an entity's ids while holding the database lock, such as the query for other versions, takes the locks in the opposite order. That gives a lock-order inversion. The saver holds the read lock and blocks on the database monitor. A writer then queues for the write lock. The lookup thread holds the monitor and needs read access to the entity, but it probably gets stuck behind the queued writer. None of the three can move.

The fix is one global order: the database lock first, then the entity's lock, in both methods. The other direction would mean changing every reader that holds the database lock, which is wider and harder to check. The catch is that `persist()` now takes the monitor even when `_persisted` is already set. That is a bit more contention, but it is correct. In `unpersist()`, the early return for an already-unpersisted entity and `_persisted.set(true)` both move inside the locked region, and the `finally` still releases the write lock. I'll document the ordering on `persist()`. A test should hold `SharedResource.DATABASE_LOCK`, start a saver and wait until it is BLOCKED, then start a writer calling `operationComplete`, then run `getOtherVersionSharedResources`. It should assert that all three threads finish within a timeout.